When the device rotates while the text-input bottom sheet is open, the sheet comes back with default texts and no listener. Anything the user types after that goes nowhere. The same kind of loss hits the library and edit-playlist sheets. Open sheets should survive re-creation with their content intact, and they should still report back to the screen that opened them.

Right now InputBottomSheetFragment keeps its InputBSModel in a plain var, and newInstance assigns it directly. The listener is set the same way. When the system re-creates the fragment after a rotation, it builds it through the no-arg constructor. That gives a fresh InputBSModel() and a null listener. Fields set on an instance are not saved. Only the arguments bundle is restored. So I'll put the model into arguments with bundleOf and read it back through a getter, falling back to a default InputBSModel if it is absent. InputBSModel must be Serializable for getSerializable to work. I still need to confirm that.

A listener can't go into a bundle. Instead I'll add a public setInputListener so the hosts can reattach it after a restore. The hosts are LibraryFragment, PlaylistFragment and LibraryBottomSheetFragment. In onViewCreated each of them scans childFragmentManager for InputBottomSheetFragment instances and hands over its inputListener. That probably relies on them showing the sheet with childFragmentManager, which I should verify.

LibraryBottomSheetFragment currently takes contentId as a constructor parameter. That breaks default re-creation, so it moves into arguments. EditPlaylistBottomSheetFragment's playlist moves into arguments the same way, and PlaylistFragment reattaches editBottomSheetListener to it.

A test should rotate with each sheet open. It should then check that the texts, contentId and playlist are the same as before. It should also check that submitting still reaches the host's callback.